When a table bill is settled by using the deposit first and paying the rest in cash with change, the saved payment lines carry the change on the deposit line. The change should sit only on the cash line, so the stored lines add up to the bill.

In SettlePageDialog, the call that records the deposit payment line passes placedOrderBean!!.dsMoney as the change amount. When the deposit goes first and the remainder is paid in cash with change, that figure gets written against the deposit line too. The change can then show up twice, or on a tender that never gives change, and the payway rows no longer add up to the bill. A deposit only covers up to what is due, so it never produces change. I'll pass 0.0 there and leave the change to the cash line. I won't try to split dsMoney between the lines, because the deposit line should never carry any change.

For the test, I check out a table with a 20.0 deposit, use the deposit, and pay the 10.00 left with 30 in cash. I wait for the deposit status to reach 2. Then I assert the paid amounts per payid ("03" 20.0, "01" 10.0) and the changeamt per payid ("03" 0.0, "01" 20.0) in t_sale_payway for S-TB05. Last, I check that the table clears.